The hotbar row logic in HotbarRows hard-codes the extended inventory layout: the address where extra cells begin and the number of selectable rows. If the inventory capacity layout changes, row selection and address mapping silently drift out of sync. Tie them to the shared capacity definitions instead.

Right now `address` maps logical cells below 36 straight through and sends anything from 36 upward to 43 plus the offset. `select` rejects any row that is negative or at least 6. Both 43 and 6 describe the extended inventory's shape, which probably lives in `SanctuaryInventoryCapacity` as well. Keeping separate literals here means a later layout change could update one place and leave this class pointing at the wrong slots or allowing the wrong row range. I'll use `SanctuaryInventoryCapacity.EXTRA_START` and `MAX_ROW_COUNT`. The sort service is getting the same treatment for its zone numbers, so this keeps the cleanup consistent.

The 36 threshold stays a literal, matching the vanilla main inventory size, and the comment about 36→43 and 40→47 should still hold. That is only true if `EXTRA_START` is 43, and I still need to check that. The same goes for `MAX_ROW_COUNT` being 6. A test should pin `address(35)` to 35, `address(36)` to `EXTRA_START`, and `address(40)` to `EXTRA_START + 4`. It should also check that `select` throws for -1 and for `MAX_ROW_COUNT`, and accepts `MAX_ROW_COUNT - 1`.